The photo viewer misbehaves in two cases. Opened with an intent that carries no extras, it keeps setting itself up even though it is already closing. When editing a photo fails, it still opens the share screen for a copy that was never saved. Neither case should happen.

In ViewPagerActivity.setup, readIntentExtras runs first and then loadAlbum, initTitle and initViewPager run unconditionally. When the intent has no extras the screen is meant to finish. I should confirm that readIntentExtras is what calls finish() in that case. Even so, the rest of setup still runs, and loadAlbum reads album, which was never filled in. I could add null guards to each step, but that spreads the check across every method. Returning right after readIntentExtras when isFinishing() is true keeps the rule in one place, and I'll note it in the method's comment.

In the edit callback, onComponentFinished always builds an intent for ShareActivity with type 2 and the edited copy's path. It does this even when error is non-null, so the share screen gets a path to a file that was never saved. Returning early on error fixes that.

Tests should check that launching the viewer with an empty intent leaves it finishing without a crash. They should also check that a failed edit starts no ShareActivity.